When there is no SD card, the PDF download fails badly. The app tries to show a "no SD card" toast from the background download work, and then goes on with no target directory. It should tell the user once and stop the download cleanly without crashing.

Right now, in the background part of FileDownloader, the code checks `sdcard.isAvailable()`. If the card is there, it sets `directory` to the FentadorPdf folder on external storage. If not, it calls `Toast.makeText(...).show()` right there and then falls through to `directory.exists()` and `directory.mkdir()`. That has two problems. Showing a toast from a worker thread with no Looper probably throws. And even if it didn't, `directory` is never set on that branch, so the next line would likely hit a null directory.

I'll post the toast to a `Handler` on `Looper.getMainLooper()` so it runs on the UI thread. Then I'll return null right away so nothing touches the directory. I'd rather do this than move the check into onPreExecute, because the availability check already lives here. I still need to check that whatever consumes the result, probably onPostExecute, handles a null return without failing. A test should pin down that the no-card path returns null, never creates a directory, and does not throw off the main thread.